The cell painter ignores several sheet settings. Conditional formats never appear: a cell whose condition holds is drawn with its plain fill, font alignment and borders. A sheet set to show formulas still paints each formula's computed value. A sheet set to hide zero values still prints every 0. What is on screen, and probably on the printed page, therefore differs from what the sheet's settings say. The painter should honour all three settings. When formulas are shown, their text should sit on the left rather than aligning to the right like a number.

The painter in XA makes three passes over the visible rows and columns: fills, then text, then borders. The fill and border passes get their format from `s.getTmpFormat(cell, row, col, 0)`, which falls back to the row's or column's format for an empty cell. The text pass uses `cell.getFormat()` directly. None of the three applies conditional formatting. The text pass also always calls `getFormattedText(row, col, false, text)` and draws whatever comes back, so the sheet view's show-formulas and show-zero-values settings have no effect here.

For the formats, I want one place that every pass uses. It would take the temporary format and then run it through the sheet's conditional-format resolution, `m_sheet.I(cell, row, col, f)`, passing a null straight through. A small helper keeps fills, text and borders in agreement. That matters because a rule can change any of them, and patching only the fill pass would leave text and borders inconsistent. The text pass moves from `cell.getFormat()` to the same helper. That pass only reaches non-null cells, but it dereferences the format right away. I still need to check that `getTmpFormat` never returns null for an existing cell, or the alignment lookup would fail.

For the text, I read the `SheetView` once, before the loop. When it shows formulas and the cell is a formula, I take `getCellText(row, col, true, text)` in place of the formatted value. In that case the general alignment must not push the text right just because `cell.isNumber()` holds, so the numeric-right rule also requires that the cell is not being shown as a formula. When zero values are hidden, I skip a cell that is a number whose `getNumber(s.getGroup())` equals 0. I leave this check out when the formula text is shown, because a formula that evaluates to zero should still show its formula. A computed zero from a formula, when formulas are not shown, is hidden like a literal zero, which matches the setting's intent. Text, dates or an empty string are not affected beyond the existing empty-text skip.

A test should cover several cases. A cell meeting a conditional rule is filled, aligned and bordered per the rule. An empty cell still takes its row's or column's format. With show-formulas on, a formula cell paints its formula text left-aligned, while a plain number stays right-aligned. With zero values hidden, a literal 0 and a zero-valued formula paint nothing, while a nonzero neighbour is unaffected.